Null-argument checks across the codebase go through a project-local `NullChecks` helper instead of Kotlin's standard runtime checks. The aim is for every such guard, including those in `PaymentSheetFragment`, to call Kotlin's own `Intrinsics` checks directly, so behaviour and failures match the standard library everywhere.

In `PaymentSheetFragment` the constructor checks that `results` is not null, and `onCreateView` checks that `layoutInflater` is not null, both through `NullChecks.checkNotNull(..., "")`. The same call appears in many other classes: constructors, `invoke` methods, and coroutine and exception handling. The need is consistency. Every guard should use `kotlin.jvm.internal.Intrinsics.checkNotNull`, with the same arguments and the same empty message. This matters most where the one-argument form is also used, as in `FontLoader` and `FlutterViewFactory`, and `checkNotNullExpressionValue` as well, as in `FontLoader`.

I am writing the fully qualified name at each call site rather than adding an import. That keeps every edit to a single line and avoids any clash with existing imports. I am not writing a new wrapper either, because that would only bring back the indirection I want to remove. Arguments, messages and call order stay exactly as they are, so the only change in behaviour would come from any difference between the two helpers. Whether `NullChecks` threw a different exception type probably still needs a look. A test should pass null for `results` and for `layoutInflater` and confirm the call fails before the field is set or any view is inflated. After the switch I should search the project for leftover `NullChecks` callers, and only remove the helper once there are none.